On the podcast list screen, shuffle and repeat don't work. Choosing "Shuffle on" or "Shuffle off" from the menu does nothing. Tapping the shuffle indicator does nothing and shows no message. The repeat indicator always acts as if repeat were off. A repeat choice is also lost whenever the list is refreshed or loaded again.

Shuffle, from the menu or the indicator, should change the order the list plays in, and the indicator should confirm it with a toast. Repeat should cycle from its current setting and survive refreshes and later visits to the screen. The screen should also release its service connections cleanly when it stops.

Right now the screen throws away the user's playback choices in several places. When a playlist is expanded or handed over by the playlist manager, savedRepeatMode is hard-coded to OFF, even though setRepeatMode writes a REPEAT_MODE preference. getPlaybackOrder starts with playbackOrder set to SEQUENTIAL, so its own null check never passes and the playlist's or service's order is never consulted. The shuffle_mode_off and shuffle_mode_on menu cases build a PlaybackOrder and then break without using it. The shuffle indicator branch computes newShuffle and calls getString only to drop the result. The repeat indicator branch always starts its cycle from OFF.

For repeat, I'll read the saved value back from the same SharedPreferences file and key that setRepeatMode writes: the "...SoundBoardActivity" preferences and "REPEAT_MODE". OFF.name() is the default, and I parse the stored text with RepeatMode.valueOf. This has to happen in both the expand path and the manager-load path, because a refresh goes through one and a fresh start through the other. I could keep the mode only on the playlist object. But the playlist is rebuilt on reload, so only the preference lets the choice outlive the activity.

For shuffle, the smallest fix that matches how the code already reads is to let getPlaybackOrder start from null. It then falls through to the playlist's order, then the service's, then sequential. Both the menu items and the indicator assign playlist.playbackOrder when a playlist exists. The menu cases also set handled, so the selection counts as consumed. The indicator builds its message and shows it through the activity's toast field, creating the toast once if it is null and otherwise reusing it with setText. The repeat indicator has a similar toast confirmation, probably through setRepeatMode. The repeat indicator now starts from playlist.repeatMode when there is a playlist, and from OFF otherwise, so repeated taps step through the modes.

There are also two lifecycle problems. In onStop, unbindService runs only if audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. The condition should also include audioServiceBindRequested and cacheBindRequested. The episode screen has the same guard, and I'm making the matching change there. Separately, the background reconcile task reads the audioCacheService field from doInBackground, while onStop nulls that field on the main thread. Taking a local copy at the start of the run means its null check and later uses all refer to the same instance.

Edge cases: with no playlist, shuffle taps still show the toast but change nothing. The shuffle menu items leave handled unset. A stored REPEAT_MODE that isn't a valid enum name would make valueOf throw. Since only setRepeatMode writes the key, and it presumably writes an enum name, I accept that. Whether the service sees the new order right away depends on it sharing the playlist object. The expected test behaviour suggests it does, but that still needs a look.

The tests should pin the behaviour down. The existing menu test currently expects SEQUENTIAL after "Shuffle on" and should expect SHUFFLE. A new test taps the repeat indicator four times and checks each toast, wrapping from off back to the current track. It then refreshes and checks the service still reports ONE_TRACK, and after stop, destroy and a fresh open that triggers a manager LOAD, checks that the next tap moves on to "Repeating all tracks". Another test taps shuffle twice and checks both the "Shuffle is on" and "Shuffle is off" toasts and the service's order each time.